The client layer's statistics can be tagged with the wrong SDK product, version and app key. The SDK info is built from the library's header the first time anyone asks and is then kept forever. When that first request comes before the library has connected and set its header, the empty or stale values stick for the whole process. Statistics should always carry the header values the library actually sets.

Today getSDKInfo builds an SdkConfig from HeaderConfig's product name, product version and app key on the first call, stores it in sdkInfo and returns that same object from then on. ApsCore.start submits InitTask to the thread pool before the handler thread even exists, so the statistics setup probably reads HeaderConfig before the library has written it. Whatever it reads then gets frozen. There are two parts to the fix. I move the InitTask submission into the connected callback, after the sensor and satellite listeners are set. I also make getSDKInfo keep a config only once AutoNaviLocationService reports a non-null version, which I take as the sign that the header has been set. Before that point, each call builds a fresh config and returns it without caching it. Guarding only the order in ApsCore would leave any other early caller open to freezing bad values. Guarding only the cache would still let InitTask set up statistics with an unready header.

There is a trade-off. A call made before the library connects gets a config that is not the kept one, so it may map to a different StatsClient. I accept that, because it is better than caching wrong values. The method stays synchronized. The test should wait for getVersion to be non-null. It should then check the saved config row and the uploaded batches against HeaderConfig directly, not against getSDKInfo, so the test does not check the code against itself.